The activity's permission-retry counter is called `selectedPosition`. That name suggests a list selection, so anyone reading the callback needs a class comment to learn that it counts permission requests. The field should carry a name that says what it counts.

Right now `AlbumSessionCallback` checks `activity.selectedPosition < 1` when the session lacks the photo and video permissions. If the check passes, it calls `requestNewReadPermissions` for "user_photos" and "user_videos" and increments the field. Otherwise it resets the field to 0 and closes the session. A class comment explains that `selectedPosition` is really the retry counter, and the field's own Javadoc in the activity already says it counts permission requests. The problem is only the name. Keeping the name and relying on the comment invites someone to reuse the field for an actual list selection, which would break the retry logic without any warning.

I am renaming the field to `permissionAttempts` in the activity and using that name in the callback's check, increment and reset. With the new name the class comment adds nothing, so I am dropping it. Behaviour stays exactly the same: one request, then a reset and close. Other references to `selectedPosition` elsewhere in the project still need a look so the code keeps compiling. A test should pin down that a second refusal closes the session and leaves the counter at 0.